Chapter processing measures and breaks text by setting textSize on the shared pagePaint, while the reading engine sets sizes on that same Paint as it draws on the main thread. Because the two interfere, line breaks or on-screen text sizes can come out wrong. Chapter layout should no longer disturb, or be disturbed by, drawing.

Right now processBookChapter's addText lambda sets pagePaint.textSize with lineFontSize for each command type (title, description, body) and then calls breakLines with pagePaint and pageWidth. The comment I'm adding states the cause: the engine also sets sizes on that same Paint while drawing on the main thread. That leaves a race in both directions. My layout can measure with a size the renderer just set, and the renderer can draw with a size I left behind.

The simplest fix is a local copy, Paint(pagePaint), made once per chapter at the top of the function. The copy keeps typeface and the other settings, and addText changes only the copy. Locking the shared Paint would block the drawing thread during layout, so I'm not doing that. I still need to check whether other callers in further files mutate pagePaint off the main thread the same way. A test should show that pagePaint.textSize is the same after processBookChapter as before, and that line breaks are unchanged for a given input.